The item-animation listeners and related RecyclerView helpers are typed against a local `ViewHolder3` class rather than the support library's `RecyclerView.ViewHolder`. This keeps them from working directly with the holders RecyclerView hands out. The fade-in cleanup listener should take and store the standard `RecyclerView.ViewHolder`, matching the callbacks and animators it works alongside.

`FadeInCleanupListener` keeps a `ViewHolder3` field that it receives in its constructor. When the animation ends, it clears the animator's listener and calls `owner.removeViewIfHidden(holder)`. It then removes the holder from `owner.persistentAnimations` and runs the finished check. The base animator and the sibling `FadeOutEndListener` are moving to `RecyclerView.ViewHolder` at the same time. If this listener keeps the old type, the types will no longer match: the owner's methods and collections will probably expect `RecyclerView.ViewHolder`.

I am changing the field, the constructor parameter and the local variable in the end handler, and I am importing `android.support.v7.widget.RecyclerView`. I am not adding casts, because casts would only hide the mismatch. The logic stays as it is. The listener is still detached first, the holder is still removed before the finished check, and alpha is still restored on cancel. The remaining work is to confirm that `FadeItemAnimator` declares `persistentAnimations` and `removeViewIfHidden` with the new type. A test should check that ending the animation removes the holder from `persistentAnimations` before the finished callback runs.